The gift details screen sends off its details request and then ignores it. If the user leaves the screen before the response arrives, the request keeps running and later updates a dead activity. If the request fails, nothing happens and the user sees an empty page with no explanation. The request should stop when the screen is destroyed, and a failure should tell the user that loading failed.

In GiftDetailsActivity, onCreate subscribes an anonymous Observer<GiftDetailsBean1> to the details request, with subscribeOn Schedulers.io and observeOn the Android main thread. The onSubscribe callback throws away the Disposable it receives, so nothing can cancel the subscription later. onNext still fills the text views, such as tvOrderNumber and tvOrderTime, after finish() or a configuration change. onError is empty, so a failure leaves the screen blank with no feedback.

I hold a CompositeDisposable field, add the Disposable to it in onSubscribe, and call clear() in onDestroy before super.onDestroy(). I pick this over keeping a single Disposable field because sibling activities such as ReceiveGiftsActivity, MyAddressActivity, MyGiftActivity and FillInTheAddressActivity are getting the same pattern. clear(), unlike dispose(), leaves the container usable, but this screen doesn't resubscribe after destruction, so either would work. In onError I show a short Toast reading "获取失败", the same text the sibling screens use. A test should check that destroying the activity during a pending request disposes it, so onNext never runs, and that an error produces the toast.